Several Robolectric test classes each carry their own hand-written loop that drains an InputStream into a byte array. In TaskJobsTest and PerformanceJobsTest it is a private readAll, and in FillInfoJobsTest it is an inline loop. The copies have drifted slightly, for example in buffer size. Tests that fetch served files should share one stream-reading helper so they cannot diverge and are easier to maintain.

TaskJobsTest downloads the uploaded screenshot from its served URL and compares the bytes to the local file. It does this through a private static readAll that fills an 8192-byte buffer until read returns a non-positive count. PerformanceJobsTest has an identical private readAll, which it uses to pull a WAV clip and read its header. FillInfoJobsTest repeats the same loop inline with a 4096-byte buffer. These are three copies of one idea. Since every caller already goes through the test backend, a static Backend.readAll in com.veldavio.family.backend seems the natural home. It is better there than in a new test-only utility class, and better than leaving copies to drift further.

In this file I replace the call with Backend.readAll, add the import, and delete the private helper. The other two test classes need the same treatment, and the now-unused ByteArrayOutputStream import in FillInfoJobsTest should go. The shared version should keep the current behaviour of stopping when read returns a non-positive count and returning the collected bytes. Buffer size doesn't change the result. The existing assertArrayEquals comparisons against the files on disk already pin the behaviour down, so no new test is needed beyond confirming these still pass.